In the career transition screen, the ￥ before each mid salary is not drawn smaller than the number as intended, and the screen can crash when the hide path runs while the view `v` does not exist. The symbol should appear in a smaller size, and hiding should not crash.

The JSON item factory keeps every value as text through optString and wraps only mid_salary via Html.fromHtml with a "<smaller>" tag around ￥. As far as I know, Html.fromHtml has no tag by that name and supports "<small>". The unknown tag is probably dropped, so the symbol renders at full size. Renaming the tag to small in both the call and the comment that describes it keeps the value a Spanned and the number unchanged. The only visible difference should be the smaller symbol.

In the earlier block, the branch that calls show() already works on v, but the else branch calls v.hide() with no guard. If v is null there, it throws. I am making the else branch run only when v != null rather than adding an early return, so the show path and its return stay exactly as they are. A null v then does nothing. Tests should check that mid_salary still comes out as ￥ followed by the digits, with a smaller-size span on the symbol, and that the hide path with a null v does not throw.